In the seller app's coupon list, some coupon rows show the wrong look after scrolling. A row that should appear normal sometimes keeps the background of its title area, or the colour of its cost text, from a different coupon shown earlier. Every row should show only the styling its own coupon calls for, however far or often the list is scrolled.

CouponAdapter2 reuses CouponViewHolder instances. bindCoupon sets the cost, name and threshold text each time. Further down it probably changes the couponLayout background and the costView text colour only for certain coupons, such as used or expired ones, and never puts them back for the others. When a holder that was styled for one of those coupons is reused for an ordinary coupon, the old background and colour stay. That is the stale styling people see while scrolling.

I don't want to hard-code the normal background and colour in an else branch, because then the code would have to match the layout XML and could drift from it. Instead, in the holder constructor I'll save the inflated background with getBackground() and the cost colours with getTextColors(). At the top of bindCoupon I'll restore both, so any later conditional styling starts from the default. I save a ColorStateList, not a single colour int, so any state-based colours are kept. I use setBackgroundDrawable to match older API levels, though the shared Drawable instance should be checked. A test should bind a special-state coupon, then bind a normal one to the same holder, and check that the background and cost colour match a newly inflated row.